The shop-name change-request status is checked as raw numbers (1, 3, 4) in several places: the shop edit screen's audit badge, the presenter that refreshes the cached shop name, and the activity that picks which apply screen to show. Nothing ties these numbers together or says what they mean. The checks should use shared, named status values so they stay consistent and readable, with behaviour unchanged.

Today `renderAuditStatus` in ShopEditFragment compares `status` against 3, 1 and 4. A value of 3 hides the badge. A value of 1 shows it with the auditing text and the in-audit background. A value of 4 shows it with the audit-failure text and the error background. Any other value leaves the badge as it is. The presenter separately tests for 3 before it updates the cached shop name and sends the broadcast. The apply activity tests for 1 and 4 and labels them only in Chinese comments. The same meaning is spread across files as bare literals, so it is easy for them to drift apart.

I want the meanings defined once on `ShopNameApplyEntity`, because every check reads the status from that entity. The names will be `STATUS_SUCCESS`, `STATUS_IN_AUDIT` and `STATUS_ERROR`, and each place will compare against them. That means the fragment needs an import of the entity. The values have to stay 3, 1 and 4 so behaviour does not change. The fall-through case, where other statuses leave the badge untouched, stays as it is. The 0 "never applied" case in the activity is still handled by its else branch. A test should pin each constant to its number and check that the badge renders the same for 1, 3, 4 and some other value.